In the bihistogram colour column, a bar whose value label is wider than the label of the maximum value (for example a fractional value below a whole-number maximum) can have its label pushed past the top and clipped. Every bar's label should fit, and bar heights should stay proportional to value/max.

Right now the space reserved above every bar is based on the width of `labelText(max)`. If that width exceeds the bar width (`right - left`), the reserved height is that width, because the label is drawn upright. Otherwise it is the font height (`fm.descent - fm.ascent`). That reserved height sets `top` and so the `available` height shared by all bars. The assumption is that the maximum's label is the widest one. That probably fails when `labelText` gives the maximum a shorter form than smaller values, such as no decimal part. A smaller value's upright label is then taller than the reserved space and gets cut off at the top.

I'll measure `max` formatted with one decimal under `Locale.US`, so the decimal separator is fixed. That is probably the widest form any value up to `max` takes. I'm not scanning each value's label, because the reserved height must be the same for every bar to keep heights proportional. I still need to check that `labelText` never gives more than one decimal or adds units; if it does, this estimate is too small. A test should use a whole-number max with a fractional value in narrow bars, and check that the label stays inside the view and bar heights stay proportional.